When a drag on the end date list stops between two days, the list always snaps onward to the next day in the direction of the offset, even if it barely moved past a boundary. Users can land a day away from where they stopped. It should settle on whichever day is closest.

When the end date list goes idle after a drag, the listener computes a `residual` and, if it is nonzero, calls `smoothScrollBy` to snap. Right now the distance is always `itemWidth - residual` for a positive residual and `-residual - itemWidth` for a negative one. Both carry the list on to the far boundary, away from the nearer one. A residual of a few pixels therefore scrolls almost a whole item, and the centered day jumps ahead of what the user picked.

I will keep the far-boundary distances but only use them when the offset is at least half an item. When `Math.abs(residual) * 2 < activity.itemWidth`, the list scrolls by `-residual` and returns to the boundary it just crossed. Doubling the residual keeps the test in integers, so there is no division rounding. At exactly half an item the comparison is false and the list goes on to the far boundary. The zero-residual branch and the commit on the idle event after the snap stay the same. A test should check that a small positive or negative residual snaps back, that a large one snaps forward, and that the exact half-item case goes forward.